The deposit information screen, like several other screens, reaches the app's shared preferences and its window setup through opaque single-letter helpers on an unrelated payments-UI class, `com.payu.ui.view.fragments.a.A()` and `.O(this)`. From the call site you cannot tell that these return the app's preferences singleton or prepare the activity window. That makes the screen hard to read and easy to break. Each call should say plainly what it does: preferences lookups should go to the app's own preferences class, and window setup should have a descriptive name. The screen's behaviour must stay exactly as it is.

Right now DepositInformation calls `com.payu.ui.view.fragments.a.O(this)` right after setting the content view. Every time it needs preferences it calls `com.payu.ui.view.fragments.a.A()`: for the "is_first_time" check, for the write that clears that flag, and three times to fill the merchant, name and UPI id text from `getAppSettings().getJson()`. The result is already typed as `com.utility.bill.pay.SharedPreferences.AppPreferences`. So `A()` is probably just a pass-through to that class's singleton, and a reader has to look it up to be sure.

I plan to call `AppPreferences.getInstance()` directly and add the import. I don't want to keep `A()` and only rename it. The preferences object belongs to the app, and routing it through a helper in another package hides that. For `O(this)`, the body does real window setup, not a simple lookup, so I'll rename it to `setUpWindow` and leave it where it is. Inlining it would copy the same setup into every activity that calls it. The same edits apply to DepositInformationClickListener, ReferFriendActivity and PaymentScreen. In PaymentScreen, the keyboard-hide-then-snackbar helper in `com.payu.ui.view.activities.a.b` becomes an inline `hideSoftInputFromWindow` followed by `snackbar.show()`, and `a.w(this)` becomes `NetworkManager.getInstance(this)`. Other callers of `A()`, `O` and `w` across the project still need a search. I should keep `A()` until none are left, and `O` must be renamed wherever it is called or the build fails.

The first-time sheet logic must keep its current order. It reads "is_first_time" with a default of true and commits the editor. When the flag is set, it fetches the preferences again, puts false, commits, and only then opens VideoBottomSheetDialog. I'm only changing how the instance is obtained, so two fetches still happen. If `getInstance()` returns the same singleton that `A()` did, nothing changes. I need to confirm that `A()` does no lazy initialisation or context setup that `getInstance()` skips. If it did, the first call in onCreate would behave differently. The three settings lookups still assume `getAppSettings()` and `getJson()` are non-null, exactly as before.

Tests should confirm the following. On a fresh install the sheet shows once and "is_first_time" ends up false. On a second launch the sheet does not show. The merchant, name and UPI id text match the values in the app settings JSON. Copying each of them through the click listener still puts the raw value on the clipboard. The window setup runs and the screen looks the same as before.